When the host taps accept or decline on a join-request notification, or when a chat notification is handled, the code receiving the intent has no shared way to recover the join request or the time of the last shown message. The host's answer should make that request's notification go away, and chat handling should be able to read the message time. That keeps stale notifications from lingering.

NotificationMapper already builds the chat and join-request notifications, and it already knows which extras they carry: "join_request" on the accept and decline actions, and "message_time" on chat notifications. Callers holding the incoming intent have nothing that reads those extras back. I'll give the mapper two readers. One casts the serializable "join_request" extra to NotificationRequest. The other returns the "message_time" long, falling back to 0 when the intent or the extra is missing. Keeping the extra keys in the same class that writes them means the names can't drift apart. The join reader is a hard cast, so a null intent or a missing extra will throw. I accept that, because only the action intents should reach it.

Elsewhere, ConferenceStateObserver gets removeRequest, which calls cancelJoinRequest with the request's id. The ChatRecipient import moves to the domain model package, and I'm also switching the MessagingStyle fallback from apply to also, which behaves the same. A test should check that the message time defaults to 0 for a null intent and for an intent without the extra, and that a stored NotificationRequest comes back intact.